ChangeNicknameActivity no longer builds against the shared base activity, which now asks subclasses for their layout and presenter through functions instead of overridable properties. The nickname screen should compile again, showing the same layout and using one lazily created presenter.

Right now the activity takes its layout as a primary-constructor parameter with a default, overriding `layoutResId`. It also overrides the `presenter` property with a lazy `BasePresenter(this)`. LifeActivity now declares abstract `getLayoutResId()` and `getPresenter()`, and its own `presenter` is a final val whose getter calls `getPresenter()`. So both overrides stop compiling. I will drop the constructor parameter, which leaves a plain no-arg activity, and override `getLayoutResId()` to return R.layout.activity_change_nickname.

For the presenter, I keep the existing lazy instance in a private field. I name it `mPresenter` so it doesn't clash with the base `presenter`, and `getPresenter()` returns it. Creating a new presenter on each call, as ExamTimeActivity does, would change behaviour here, because every access would produce a different instance. ChangeSignActivity needs the same edit. Other LifeActivity subclasses probably do too and still need a look. A test should check that repeated `presenter` access returns the same object and that onCreate sets the nickname layout.